Several test classes each carry their own copy of the same "keep running the app until a condition holds, or fail after a timeout" loop. The copies differ in small ways: the timeout, and whether the failure message says what was being waited for. Some tests also repeat a small helper that reads a value from one of the app's databases. The test suite should have one shared way to do each of these, with each caller choosing its own timeout. That way the copies cannot drift apart and new tests do not have to copy them again.

ScreensTest has a static until(BooleanSupplier) that waits up to 30 seconds. It calls AppDriver.settle(100) between checks and fails through assertTrue with "condition not met in time". LiveTest has a private await(what, done) that waits a minute and throws an AssertionError naming what it waited for. ResultTest uses an until of its own and a first(context, db, sql) query helper, which probably sit in that class. These are the same loops, copied with different timeouts and messages. AppDriver already holds settle, so the polling loop belongs there.

I'm adding AppDriver.until(what, seconds, done). It keeps LiveTest's form, which throws with "timed out waiting for " plus the description, because that message says what stalled. It takes the timeout in seconds, so ScreensTest and ResultTest can keep 30 and LiveTest can keep 60 without changing how long any test waits. The ScreensTest callers pass "condition" as the description for now. The ScreensTest copy also stops taking the assertTrue path. The old loop checks `< end` before settling and the new one checks `> end`, which only matters at the boundary millisecond. I'm also moving first into AppDriver. It opens the database read-only and fails clearly when the query returns no row.

Once the helpers move, the BooleanSupplier imports and ResultTest's Cursor import are no longer needed. ScreensTest may still need assertTrue elsewhere, so I'll leave that import unless the compiler flags it as unused. No test logic changes, so the existing tests should pass as before. The main check is that a timeout still fails with a readable message.